The shared test fixture only lets a test tap a button on whichever dialog appeared last. New tests for Level and Logo screens may show several dialogs, so the most recent one is not always the one a test wants to answer. Seeding also leaves the splash screen's started activity queued, so a later check of "the next started activity" can find the wrong one. Tests need to answer a specific dialog and start from a clean activity queue.

Right now GameFixture.answer(int button) always goes through lastDialog(), which is ShadowAlertDialog.getLatestAlertDialog(). That works for the MainScreen reset test, where one confirmation dialog appears. The Level and Logo tests I am writing may show more than one alert in a single flow, and "latest" is then the wrong target. Also, seed() runs the splash runnable, which starts an activity, and only resets the dialog shadows afterwards. The intent the splash starts stays queued, so a test checking the next started activity can probably pick up that stale intent. I'll clear it with shadowOf(splash).clearNextStartedActivities() right after asserting the splash is finishing.

For choosing a dialog, I'll make answer take the AlertDialog explicitly, and add a lookup that finds a dialog by its message. It walks ShadowDialog.getShownDialogs() from the end and returns the most recent AlertDialog whose message, read with the existing message() helper, equals the given text. If none matches it returns null, so a test can assert that a dialog never appeared. Keying on message text is sturdier than counting dialog positions. The one existing caller in MainScreenTest just passes lastDialog(), so its behaviour is unchanged. Tests should show that a lookup by message finds the right dialog when several exist, and returns null when none has that message.